The background-picker activity, where users page through the built-in cover backgrounds and send one as their cover, calls the toolbar, action bar, ViewPager, pager adapter and OkHttp request APIs through short single-letter names. These do not read as the published support-library and OkHttp APIs, and it is unclear whether they match them. Other screens have the same problem. This screen should use the standard named APIs so it builds against those libraries and can be read and maintained. What the user sees and the cover-change flow must stay exactly the same.

Today the activity sets up its toolbar with `toolbar.b(0, 0)` and `getSupportActionBar().a(false)`. It attaches a `ViewPager.e` listener through `viewPager.a(...)`, and its pager adapter overrides `a(ViewGroup, int, Object)`. The cover-change callback's `onBefore` and `onError` take an OkHttp type named `v`. The intent of each call is clear from context. The first zeroes the toolbar's content insets, the second hides the action bar title, and the third adds a page-change listener. The adapter method is the item-destroy hook, and `v` is the request. So I will map each one onto its named public equivalent: `setContentInsetsAbsolute`, `setDisplayShowTitleEnabled`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `destroyItem`, and `com.squareup.okhttp.Request`.

I am only renaming, not refactoring. The listener's `onPageScrolled` and the other callbacks keep their bodies. `destroyItem` keeps its empty body, as before. The request callbacks still disable `rl_change` in `onBefore` and re-enable it in `onError`. The `onBefore` and `onError` overrides only compile if the base callback class declares them with `Request`. That class lives elsewhere, so I still need to check it. The home, chat and forum-plate screens get the same rename, and they have to move together with this one.

To test it, I want the project to compile. Swiping the pager should update the title to the position plus one. The action bar should show no title, and the toolbar should sit flush with no inset. Tapping change should disable the button while the request runs and enable it again if the request fails.